The eye-contact consultation panel has fallen out of step with the shared consultation and multi-brand panel base classes and the common adapter types. Its sibling panels (face contour, eyebrow, mascara) have already moved to the current base-class API, but this panel still uses the older accessors, override names and item types, so it no longer builds against them. Bring the panel in line with the current base API without changing what it does: the same colour resolution and index fallback, the same hiding of the secondary list after the SKU template loads, and the same scrolling to the selected brand and pattern.

Today the panel reads the selected palette item by casting to the colour item nested in BaseFragmentListAdapter. It fetches detected colours through getColorsFor on the base class and returns a BaseFragmentListAdapter from getSecondaryAdapter. After the SKU template loads, it touches the secondaryRecycler field directly. Its selection scrolling lives in an override of scrollToSelection, which uses getPrimaryRecycler and checks getSecondaryListAdapter before scrolling. All of these are names from the older base API. The sibling panels now override getSecondaryAdapter with a ColorAdapter return type, call getSecondaryRecycler(), getMainMenuView() and syncSelection(), and cast to ColorAdapter.ColorItem. This panel is the one left behind.

The cause is purely a contract drift, so the fix is to adopt the current names rather than add shims to the base classes. I could keep a deprecated scrollToSelection or re-expose a protected secondaryRecycler field, but that would leave two ways of doing the same thing. The other panels have already committed to the new surface. So I switch the casts to ColorAdapter.ColorItem and import ColorAdapter. I narrow getSecondaryAdapter's return type to ColorAdapter<?, ?>; OneBrandPaletteAdapter.LivePaletteAdapter presumably satisfies it, and I need to confirm that. I call the base method now named resolveColors in place of getColorsFor, and I go through getSecondaryRecycler() instead of the field.

For the selection override, I rename it to syncSelection and keep the call to super first, so the base behaviour still runs before the panel adds its own scrolling. The brand scroll now targets getMainMenuView(), and the pattern scroll is guarded by getPatternAdapter(). One thing I want to look at: the guard now checks the pattern adapter, but the scroll still targets getSecondaryRecycler() with getSelectedPatternIndex(). In onSkuTemplateLoaded the pattern adapter is attached to colorRecyclerView, and the secondary recycler is hidden. That pairing already existed before, but I should check whether the secondary recycler really is the view holding patterns in this panel.

I want the logic itself left untouched. Both selected items are still dereferenced unconditionally, so a missing selection will still throw, just as now; the comment says both adapters must have a selection, and I keep that assumption. The index from PanelDataCenter.getIndex still falls back to 0 when it returns -1. The colour list is still checked with CollectionUtils2.isEmpty before use. In onSkuTemplateLoaded, the secondary recycler is still set to GONE and deactivated, the sub-menu recycler is still hidden, and the pattern adapter is still bound to colorRecyclerView before bindMainMenuView.

Beyond this file, the base classes must expose resolveColors, getSecondaryRecycler, getMainMenuView, getPatternAdapter and an overridable syncSelection with matching visibility. Any remaining callers of scrollToSelection elsewhere need to move too. Face contour now calls syncSelection twice in a row, which is worth a glance but not mine to change here.

A test should pin down that the panel builds and behaves as before. Choosing a palette and pattern whose lookup fails should use the first colour entry. An empty colour list should skip the apply step. After the SKU template loads, the secondary recycler should be gone and not activated. A selection sync should scroll the main menu to the selected brand index when a primary adapter exists, and should scroll to the pattern index only when a pattern adapter exists.